Filtering contacts by name builds its query URI by hand, appending a literal "filter" segment to the contacts content URI. The lookup should use the platform-defined contacts filter URI instead, so it relies on the documented contract rather than on a hardcoded path layout.

Right now filterContactsByName falls back to Contacts.CONTENT_URI when filterTxt is null or empty. Otherwise it wraps Contacts.CONTENT_URI in Uri.withAppendedPath with the string "filter", then appends the Uri.encode'd text. That works only because the provider happens to expose its filter endpoint at that path. The platform already publishes the same thing as Contacts.CONTENT_FILTER_URI. Duplicating the path string ties us to an implementation detail and is easy to get wrong. I'll append the encoded filter text directly to CONTENT_FILTER_URI and update the comment to say "the filter URI" instead of "after filter".

Nothing else in the method moves. The empty-filter fallback, the encoding, PROJ, where, selArgs and orderBy all stay as they are, and so does the query call on mContentRes. The resulting URI should be the same as before, so callers are unaffected. A test should pin two things. First, a non-empty name, including one with spaces or a slash, produces a query URI equal to CONTENT_FILTER_URI with the encoded text appended. Second, null and empty input still query plain CONTENT_URI.